When a web route is parsed, the stored `webUrl` on the jump entity is overwritten with a percent-decoded copy. Encoded query values or encoded characters that the web page needs are lost before the URL is loaded, and a malformed percent sequence can throw and break the route. The navbar rules should still match against the readable form of the URL, but the URL the page opens must stay exactly as it came in.

Right now `PublicParseTail` calls `URLDecoder.decode(jumpEntity.webUrl)` and assigns the result back to `jumpEntity.webUrl`. It then checks that field for "mallWebView", "/app-h5/" and the "hideNavbar=true"/"hideNavbar=false" markers to set `needNavbar`, and also for "pagesActivities/referralCode", whose branch is empty. The decode exists only so these substring checks match plain text, but writing it back changes the URL that later code loads. Encoded ampersands, equals signs or nested URLs inside query values become ambiguous or break. The one-argument `decode` also relies on the platform default charset. It throws `IllegalArgumentException` on a stray "%" that is not followed by two hex digits, and nothing here catches that.

I'll decode into a local `decodedUrl` and leave `jumpEntity.webUrl` untouched. I'll pass "UTF-8" explicitly, and if decoding throws `IllegalArgumentException` I'll fall back to the raw URL, so a bad escape only means matching on the undecoded text instead of failing. Every URL condition switches to `decodedUrl`. The `protocol` checks for "showNavbar" stay on `jumpEntity.protocol` as before, and the hide-over-show precedence stays the same. Anything downstream that depended on `webUrl` already being decoded probably needs a look. Tests should cover several things: an encoded URL containing "%2Fapp-h5%2F" still hides the navbar, `webUrl` is byte-for-byte unchanged after parsing, a URL with a lone "%" doesn't throw and still evaluates the rules, and hideNavbar=true wins over showNavbar=true.